Each time the bill payment screen's view is recreated, for example after rotation, it adds a fresh utilities child screen and pushes another back stack entry. The existing child screen should be reused, and no back stack entries should pile up, so Back behaves as expected.

In onCreateView of BillPaymentFragment, the child fragment manager unconditionally replaces R.id.utilities_container with a new UtilitiesFragment and calls addToBackStack(null). The fragment calls setRetainInstance(true), so its fields survive configuration changes, but onCreateView still runs again. Each rebuild therefore discards the child the manager already has, builds another one, and stacks another entry. Back then probably steps through duplicate utility screens before leaving.

I'll make the transaction run only when findFragmentById on the container returns null. This way a child that is already attached survives a rebuilt view. I'm also dropping addToBackStack. The initial child is the base content, not a navigation step, so Back should not pop it out and leave an empty container. Checking by container id is simpler than looking up the "Utility Fragment" tag, and it also covers any other child sitting in the container. A test should recreate the view repeatedly and assert one UtilitiesFragment and a child back stack count of zero.